The File tab in the attach menu cannot be wired up yet because FileTabViewModel does not fit its callers. Its constructor calls super() only after the argument checks, which is not valid Java. Its state, side effects and updateState use types with unclear names, not the standard coroutine flow and Kotlin function types. The Compose tab content and the fragment need to collect the state, receive effects such as opening the picker or closing, and pass lambdas to updateState. Until then, picked files cannot be shown or sent.

Right now the constructor null-checks its four arguments with getClass() and only then calls super(). Java requires the explicit super() call to be the first statement, so this has to be reordered. I put super() first and keep the checks straight after it. The NullPointerException still fires before any field is set, but BaseViewModel's constructor now runs before the checks, so I reword the comment to match. The store and the picked set are still created after the checks.

The public surface is the other problem. getState returns dda, getSideEffects wraps the effects channel through FlowUtils.V into a t14, and updateState takes an hd4. These names are unclear. The Kotlin callers want a StateFlow they can pass to collectAsStateWithLifecycle, a Flow of FileTabEffect for a LaunchedEffect, and a plain lambda for updateState. I could adapt at each call site, but then every Kotlin caller would depend on those unclear types. Instead I declare the methods as StateFlow, Flow and Function1, and I build the effect flow with FlowKt.receiveAsFlow on the channel. Each effect then goes to exactly one collector, which suits one-shot effects.

I still need to check that StoreProvider.getState returns a StateFlow and that its updateState accepts a Function1, and that BaseViewModel's declarations match these overrides. Tests should pin down four things: a null constructor argument throws NullPointerException; the initial state is the empty FileTabViewState; updateState applies the given transform; and an offered effect reaches a collector once.